The load import is fragile in three ways. It fails when the text file inside the .dca archive sits in a folder. It can break if the user leaves the screen mid-import. A bad file is wrongly reported as imported. The tests must build archives with any entry name to cover these cases.

The test helper `Carga.gravar` always writes a single ZIP entry with the fixed name "carga.txt". With that, I cannot produce a load whose text file lives under a folder, such as "carga/carga.txt". That is exactly the case the unzip code mishandles when the archive does not list the folder before the file. So I am adding an entry-name parameter between the file and the lines, rather than a second helper or a boolean for "nested". A plain name covers both the root case and the folder case. It also leaves room for odd names later.

Every existing caller has to pass the name explicitly. The first test passes "carga.txt". The invalid-record test and any other callers of `gravar` still need a look. The updated test re-imports with "carga/carga.txt" while pausing and stopping the activity. It should show that the totals still come out right and the data lands.